The loader callbacks across the project use single-letter method names (c, h, i), and the loader's members are just as cryptic. That makes the loader flow hard to read, review and test. The code should use the standard androidx loader names, onCreateLoader, onLoadFinished and onLoaderReset, so that callers and implementers can tell what each callback does.

DispatchHolder implements the androidx loader callbacks through methods named c, h and i. Here c forwards a finished cursor to the LoaderHost before swapping it in, h asks the host to create a query and builds a loader, and i tells the host about a reset. The same opaque names are used in LoaderManagerImpl, in CursorLoader (c for delivering a result, fields f, d and b for the reset flag, started flag and listener), and in the tests, which call restartLoader as B and reset as r. Because these are interface overrides, I can't rename one side alone. The callback interface, every implementer and every call site must move to onCreateLoader, onLoadFinished and onLoaderReset together, or the overrides stop matching.

In this file I rename only the three override signatures. Their bodies, including the ordering comment that the host hears about the result before the cursor is swapped in, stay as they are. Other implementers of the interface that I haven't touched yet still need checking. The existing tests for CursorLoader and LoaderManagerImpl should keep passing after the rename. They cover main-looper delivery, closing old cursors, dropping results after a reset and restarting dependents, which shows the renaming changes no behaviour.